The signature pop-up screen still reaches planning navigation, the technical-configuration popup, click handling and preference cleanup through helper names that no longer match the shared ones the other capture screens now use. The sibling screens, such as the picture gallery and signature capture, have moved to one common planning-popup utility and one technical-configuration entry point, and this screen has been left behind. It should behave like its siblings: forced popup when a planning is deleted or a place start fails, the permitted overview popup when going to the overview, and the same configuration popup, with its request code and preference-clearing behaviour kept as they are.

Right now SignaturePopUpActivity wires its planning callbacks to PlanningNotificationUtility.closePlanning, showPlanningOverview and refreshPlanningOverview. It opens the technical configuration through Utility.startTechnicalConfiguration with code 29, subscribes the home icon through ViewClickUtility.subscribeClick, and clears "SignatureAdjusted" and "SignatureSigned" with preferences.remove. The sibling activities are being moved onto a single vocabulary: showForcedPopup, showPopupIfAllowed and showOptionalPopup on PlanningNotificationUtility, and Utility.parseTechnicalConfig for the configuration popup. So this screen is probably calling names that the shared helpers no longer expose under those spellings, and at best it is out of step with the rest.

I map each call by meaning and keep the rest as it is. Every path that used to close the planning becomes showForcedPopup: onDeletePlanning, onPlaceStartConfirmationFailed and the non-arrival branch of onGoToPlanningOverviewIfDeeper. The two overview calls become showPopupIfAllowed with the same true, true arguments. The refresh in onUpdatePlanningOverview becomes showOptionalPopup. The configuration popup keeps its code 29 and goes through parseTechnicalConfig. SignatureCaptureActivity already uses this mapping, and that is the closest template. I could write a local adapter that keeps the old names, but that would leave this screen as the odd one out, so I call the shared helpers directly.

Some behaviour has to stay put. onGoToPlanningOverview still calls loadPlanningStates before it shows the popup. The home button's Disposable must still go into compositeDisposable, so the click helper I switch to, setClickListener, has to return one. Both preference keys must still be cleared when the activity is created, because the comment depends on the back button writing them again on exit. The preferences object now goes through removeKey, and I still need to check that removeKey does a plain key removal and nothing more.

Tests should check that each planning callback reaches the expected popup variant with the same boolean arguments. They should check that the arrival-failure branch produces the forced popup, that the configuration popup is requested with 29, and that creating the activity leaves neither "SignatureAdjusted" nor "SignatureSigned" in preferences. I also need a look at any remaining callers of the old helper names elsewhere in the project.